When the CLI for a SmartPort device setup fails, the error path writes a global role back to the database outside object tracking. The role it writes is whichever one the loop over the macro list touched last, not the one for the first bean. The recovery update should always persist the role that belongs to the first entry in the macro list, so the saved state is predictable.

Right now the loop over macroList reuses a single globalRole variable. For each bean it either looks up an existing role or builds a new one, and for a new one sets the device from UIUtils.getSelectedModuleCPNE() and queues a CREATE command. Later, when executing the CLI throws, the catch block opens a new ServiceAccessInterface transaction and calls CounterPointDBDAO.updateWithoutObjectTracking(globalRole). The existing comment already admits this is just whatever role the loop assigned last. With more than one bean, the wrong role gets persisted.

I'll keep a separate firstGlobalRole. Inside the loop, I capture it when the current uiBean is identical to macroList.get(0), after the role has been built or looked up. The catch block then updates that one. An identity check against the first element is simpler than adding an index counter to the loop. One edge case is an empty macroList, or a first bean that gets no role: firstGlobalRole stays null and is passed to the update, so I still need to check how updateWithoutObjectTracking treats null. A test should run a multi-bean list with a forced CLI failure and assert that the first bean's role is the one written.